When an export is set up, the camera texture and its SurfaceTexture are created before any EGL surface is made current on the render thread. The texture can then end up outside the context that later draws from it, which can give blank or broken export frames. The camera texture should belong to the same context as the export surface and renderers on every setup, including the first.

Right now `setup` in VideoExportRenderer creates the OES texture with `GlUtil.createTexture()` when `textureId` is -1. It then wraps it in a new `SurfaceTexture` and `Surface`. Only after that does it create the window or offscreen EGL surface and call `makeCurrent`. The comment above the method already says the EGL surface is made current before the renderers are created. But the texture is generated earlier, when whatever context happens to be current, possibly none, is in effect. So the texture name the SurfaceTexture attaches to may not belong to our context. The fix is to move the texture, SurfaceTexture and Surface creation to just after `makeCurrent` and before `ensureRenderers()`, then update the method comment. A smaller move, such as making current twice, would be more fragile, because all GL object creation should follow a single makeCurrent. The -1 check stays, since releaseResources resets it, so a fresh texture is still made on every setup.

The same ordering bug exists in ExportSetupTask and RendererSetupRunnable, so I fix them the same way. A test should check that the camera texture is created while the export surface's context is current. It should cover both the offscreen path (null surface) and the window path, and it should include repeated setups.